The VIP purchase analytics events report the wrong "amount" for some prices. The price is sent in hundredths, but the conversion truncates, so a price like 0.29 is logged as 28 instead of 29. Both the open/continue click event and the purchase-success event should record the correct amount so revenue figures match actual prices.

Right now the click handler builds the "amount" field as (int) (100 * order.getPrice()), and the success-show event uses (int) (viewModel.getPrice() * 100.0). Multiplying a decimal price by 100 in floating point often lands slightly below the integer, as with 0.29 giving 28.999999999999996. The cast drops the fraction, so the event reports one unit short. The existing comment even describes this truncation, so I update it to say the value is now rounded.

I use Math.round for both events rather than something like BigDecimal. The price is already a floating-point value, so rounding to the nearest hundredth unit is enough for these analytics fields. The result of Math.round is cast back to int for putInt. If getPrice returns a double, Math.round returns a long and needs that cast; if it returns a float, the result is already an int. Both sites have to change together so the two events agree. A test should check that 0.29 produces 29, and that an exact value like 1.00 still produces 100.